When a day has no stored plan, the next reminder should come from the weekly templates (weekday or weekend). Today the search for that next reminder gives up as soon as it reaches a day of the other kind. Starting on a weekday with only a weekend template, or on a weekend with only a weekday template, can therefore leave no reminder scheduled, or the wrong one. The next matching day should be found whichever kind of day the search starts on.

In the day-by-day search in FenrolixManager, a day that matches neither the mode nor an available template hits an unconditional break. Whether a template-driven reminder is found therefore depends on the starting day. When the first unplanned day is of the other kind, the loop stops before it reaches a day the template applies to. The existing test papers over this. It only re-checks the template path when DateUtils.isWeekend() is true and the expected time is within two days, so on most days it passes without exercising the bug. My fix is to skip non-matching days instead of breaking, and to stop only once the `checked` counter goes past 7. That way the search can cross a full weekend or work week but still ends. With no template for the mode, it ends after the same span as before, rather than looping.

In the test, I drop the weekend guard along with the DateUtils and TimeUnit imports it needed. After clearDatabase and resetNotifications, it should always assert the weekend template time from nextAt(true, 8, 50). I also add the opposite case: a weekday-only "appetizer" reminder, set through onlyReminder with 30, which probably stands for its minute. After a reset it should land on nextAt(false, 9, 30). Together the two cases pin down the search from either kind of starting day.